When the database version changes, only the cached XML is thrown away. The other cached tables survive the upgrade with their old schema and data, so stale or mismatched rows can linger. Every cached table should be cleared and rebuilt on upgrade.

Right now onUpgrade in PIADatabaseHelper logs the version change, drops only XMLS_TABLE, and then calls onCreate. The comment even says the other tables are not dropped. The catch is that onCreate probably uses plain CREATE TABLE statements, so they may fail or be skipped for tables that still exist, and any schema change to bills, accounts, summaries or credit cards never takes effect. This data is all cache that can be fetched again, so there is no reason to migrate it. I could write per-version ALTER migrations, but for disposable cache a full drop and recreate is simpler and safe from drift.

So I'll drop ALL_BILLS_TABLE, ACCOUNTS_TABLE, CASH_SUMMARY_TABLE, INVESTMENTS_SUMMARY_TABLE, MONEY_SUMMARY_TABLE and CREDIT_CARDS_TABLE alongside XMLS_TABLE, each with IF EXISTS so an older database that lacks some table still upgrades. I'll also update the comment. I still need to check that onCreate creates exactly this set of tables, so that none is missed or left orphaned. A test should open an old-version database that holds rows in every table, upgrade it, and then confirm that all the tables exist and are empty.